In ScreenRadioButton, the parameter of setButtonCheck is named `unCheck`, but passing true actually checks the button: it moves to CHECK_UP. Anyone reading the signature or an IDE hint will get the meaning backwards, and callers risk passing the wrong value. The layout params in the constructor are also named param1, param2 and param3, which hides which child view each one positions. I want the parameter name to match what it does and the layout param variables to say which view they belong to. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now setButtonCheck takes a boolean called `unCheck`. After the early return for CheckState.DISABLE, a true value calls updateState(CheckState.CHECK_UP, cornerNum). A false value picks a down state depending on whether cornerNum is above 0. So true means "check", which is the opposite of what the name says. The Javadoc above the method already describes it correctly: "true moves to CHECK_UP". Only the identifier disagrees with the docs and the logic.

The fix is to rename the parameter to `check` and update the one condition that reads it. I considered the other route the name suggests, which is keeping `unCheck` and flipping the branches so true really unchecks. That would silently change behaviour for every caller already passing true to select a button, and it would contradict the existing Javadoc. Renaming costs nothing at call sites, because Java parameters are positional. No caller needs editing, and the public signature stays binary-compatible apart from the name.

While I'm in this class I also want to rename the three ConstraintLayout.LayoutParams locals in the constructor. param1 positions contentTv against the parent's top, left and bottom. param2 sizes arrowIv to 8 × 8 dp, anchors it to the right of contentTv with a 4 dp left margin, and constrains its top and bottom to contentTv. param3 places cornerBt to the right of arrowIv, with its bottom against the arrow's top, a negative bottom margin of 4 dp and a fixed 15 dp height. Calling them contentParams, arrowParams and cornerParams makes each block self-describing. I'm leaving every constraint, margin and size as it is.

A few details need care. contentTv gets its id via setId(666) before arrowIv's params read contentTv.getId(), and that ordering has to stay. cornerBt's params read arrowIv.getId(), so whatever id arrowIv has is used unchanged; I'm not touching how ids are assigned. The rename must reach every use of each variable, including the addView calls, or the constructor won't compile. In setButtonCheck, the DISABLE guard runs before the parameter is read, so a disabled button still ignores both true and false.

Nothing outside this file should need to change, since the new names are local or parameter names. Any caller passing a named local that it thinks of as "unchecked" would still be worth a look, to make sure it wasn't written against the misleading name. The compiler won't catch that, because the types are identical.

For tests, I'd pin the state transitions that the rename must not disturb. setButtonCheck(true) on an enabled button ends in CHECK_UP. setButtonCheck(false) with cornerNum greater than 0 ends in CHECK_DOWN, and with cornerNum at 0 ends in UN_CHECK_DOWN. A button in DISABLE stays in DISABLE for either argument. A layout-level check could also confirm that the arrow still sits to the right of the label and the corner badge above-right of the arrow. Mostly, though, the state assertions are what guard against someone later "fixing" the name by flipping the logic.